SingleActivity, like the app's other activities, extends a base class with an opaque name, k_2 in e.b.c. A reader cannot tell what it provides or what it is. It should extend the standard AndroidX AppCompatActivity, so the class reads clearly and matches the rest of the app.

SingleActivity currently extends k_2 from e.b.c. I can't tell what that base is from its name. The activity uses AndroidX navigation (NavController, NavGraph, NavHostFragment) and the support helper f_2. So the base probably acts as the appcompat activity, and AppCompatActivity is the natural replacement. I'm swapping the superclass and the import rather than wrapping or aliasing k_2, because an alias would keep the unclear name in play. The same swap goes into MainActivity, HomeScreenActivity, AlarmActivity, QRActivity, PrivacyPolicyActivity and UserTratyActivity, so the activities stay on one base.

The e.h.b.f_2 import stays. I still need to check whether anything in SingleActivity calls methods or fields that exist only on k_2. If so, those calls need mapping to their AppCompatActivity equivalents, or the build breaks. I also need to check that no code casts an activity to k_2. For testing, launching SingleActivity should still inflate the nav graph and route by "need_judge_page" to home, sensor id or warm-up as before.